The secondary web screen leaks or duplicates state. Each time its callback handler is set up again, the old handler stays registered, so messages get handled twice. Also, replacing an action bar menu item leaves the old view on screen next to the new one. Both should be fixed.

In initHandler, callbackHandler is assigned a new Handler each time. The earlier one was probably registered with AccountManager and WebViewManager elsewhere, and nothing unregisters it. So a second call leaves a stale handler that still receives callbacks, and it holds a reference to the fragment. The simplest fix is to check at the top of initHandler whether callbackHandler is non-null. If it is, unregister it from AccountManager and remove it from WebViewManager before creating the new one. This keeps cleanup local and doesn't rely on callers to tear down first. I still need to confirm that those calls do nothing if the handler was never registered.

In the menu replacement path, the old view v is taken out of actionBarMenuViews, and menu is inserted at the same index in that list. But menu is then added to actionBarLayout while v stays there, so both appear. Calling actionBarLayout.removeView(v) before addView fixes this. A test should check that calling initHandler twice delivers each message once, and that after a menu swap the layout holds menu and no longer holds v.